Tapping some controls in the selected-answers screen goes straight to the normal click handling, even when the user's profile check has not yet passed. Clicks should be held back until the profile check passes, and then handled exactly as they are today.

Today `SelectedAnswersFragment.onClick(View)` does the click handling directly: it switches on the view and ends with a `default: break`. An aspect class, `SelectedAnswersClickCall`, is meant to sit in front of this method, run the profile check, and only then let the original click logic run. For that it needs a stable, static entry point it can call with the fragment, the clicked view and the AspectJ `JoinPoint`. Proceeding through the join point inside the aspect is the other option, but an explicit static method makes the handoff clear.

I'll add a public static `handleClick(fragment, view, joinPoint)` that simply delegates to `fragment.onClick(view)`, which keeps one copy of the click body. Passing `JoinPoint` means importing `org.aspectj.lang.JoinPoint`. One thing still needs a look: if the pointcut matches `onClick` itself, calling `onClick` from here could be advised again and recurse, so the aspect's pointcut must exclude this path. A test should check that a click does nothing before the check passes, and runs the original branch exactly once after it passes.